On the checkout page, placing an order ignores the order note the buyer types into the page-level note field. Only per-seller notes end up in the order's shop data, so a buyer who leaves a single note for the whole order sees it lost. Also, when the order details are loaded a second time, the per-seller entries get duplicated, and any freight choices or notes already made are followed by fresh default entries. The page note should fill any seller note left blank, and reloading should not duplicate or reset entries.

Today, each time the order-detail response arrives, the presenter appends one GoodsPayDescBean to createBeanList for every order item that has a non-empty tmsList. It sets the tmsId to the first freight type and the id to the sellerId. createBeanList is what createOrderInfo serializes as shopStr, and freight choices edit its entries. Nothing clears the list first, so a second load (for example after a quantity change or a refresh) appends a new set of defaults next to the entries the user already edited. In createOrderInfo, the page-level desc goes nowhere near shopStr. A buyer who writes only the page note therefore sends empty per-seller descs.

For the reload, I only fill the list while it is empty. Clearing it and rebuilding would throw away freight choices and seller notes the user already made, which is worse. For the note, I build a separate list at submit time rather than writing desc into the existing beans. Writing into them would make the page note look like a seller's own note, so a later edit of the page note would not reach those sellers. Each copy keeps id and tmsId, and the desc is the bean's own when it is non-empty per TextUtils.isEmpty, otherwise the page desc. I still need to check that TextUtils and ArrayList are imported.

A test should pin three things. First, a seller with a typed note keeps it in shopStr. Second, a seller with an empty note gets the page note. Third, loading the details twice leaves createBeanList with one entry per item that has a tmsList, and edited tmsIds stay as they were.